The number-table screens spell out white as a raw hex literal, 0xFFFFFFFF.toInt(), both for header text and for the odd-index row background. That's noisy and easy to mistype. White should read as the standard named color, with the tables looking exactly as they do now.

In UserNumbersActivity, the header loop sets each TextView's text color with 0xFFFFFFFF.toInt(). The row builder picks 0xFFF5F5F5.toInt() for even server indexes and 0xFFFFFFFF.toInt() for odd ones. The same pattern repeats in AdminSubUserNumbersActivity and AdminCombinedNumbersActivity. The hex-plus-toInt form is only there because Kotlin treats that literal as a Long. Color.WHITE is already an Int with the same ARGB value, so swapping it in changes nothing visible and reads clearly. It needs one extra import of android.graphics.Color in each file.

I'm leaving the grey 0xFFF5F5F5 alone because no framework constant matches it. Pulling it into a shared resource would be a bigger change than this cleanup calls for. The striping logic stays as it is: it keys off index % 2. The only thing to confirm is that every activity compiles with the new import. A rendering check should show the same header and stripe colors as before.